The composable lambdas return the unit value through an opaque alias, `l2.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. Every lambda should return the standard Kotlin unit value, and behaviour should not change.

SignalInfoRow's `h` returns `l2.o_2.a` in two places. One is the early exit: when `(changed & 3) == 2` and `composer.A()` is true, it calls `composer.R()` and returns. The other is after drawing the signal text. Nothing reads the returned value beyond its role as the unit result, so it can be replaced by `Unit.INSTANCE` from `kotlin.Unit` as long as `l2.o_2.a` really is the unit singleton. That is probably the case, but I should confirm it once. I'm replacing the value directly rather than adding a local `unit` variable like the switch-based lambdas use, because this class has only two plain return sites.

The same swap has to happen in every lambda class that returns `l2.o_2.a` or declares an `l2.o_2 unit` local. Each of those files also needs the `kotlin.Unit` import, and any now-unused `l2.o_2` import should be dropped. After that, I'll search for remaining `l2.o_2` references. A test should check that invoking `h` returns `Unit.INSTANCE` both on the early-exit path and on the full draw path.